The binding class for the feedback input dialog only holds views that someone else has already looked up. Each caller has to inflate the dialog_feedback_input layout and find every child view by hand. I want one call that inflates the layout and returns a ready binding with its root exposed, like the other dialog bindings.

InputHintBinding today is only a holder. Its constructor stores the root FrameLayout along with editInput, bottomInput, hint and the action view, and nothing else in the class creates them. Every dialog that uses it probably repeats the same inflate-and-findViewById code, where ids can get out of step with fields. The sibling bindings (PagOverlayBinding2, FrameActionBinding, FrameTitleBinding, DialogThxFeedbackPopBinding) are getting the same pair of members: a getRoot accessor and a static inflate(LayoutInflater). I match that pattern instead of adding a bind(View) entry point. TextEditView is also moving away from bind toward calling the constructor directly, so inflate plus the constructor keeps everything the same.

The layout is inflated with a null parent and attachToRoot false, because the dialog attaches the root itself. I cast the root to FrameLayout, which only works if that layout's top element really is a FrameLayout. That still needs a look. The lookups pass R.id.edit_input, R.id.action, R.id.bottom_input and R.id.hint in that order. The order has to match the constructor's parameter order exactly, since swapped views of compatible types would still compile. A missing id gives null silently, not an error. A test should inflate the binding and check that getRoot returns the inflated root. It should also check that each field is non-null and is the view with the expected id.